The ranking download path in the second request queue still targets a downloaded-data type and listener callbacks that the rest of the game no longer provides, so it no longer fits with the rest of the game. Downloaded rankings should be read into the game's ranking data object and handed to the listener, with failures still reported, so that online rankings work again.

In RequestQueue2, the download branch parses the id after the separator and calls Sprite.download(id, 10, name). If a stream comes back, it builds a DownloadedData with five false flags and reads the stream into it. On a successful read it calls gameListener.onDownload; otherwise it calls onDownloadFailed. RankingData now has a matching five-boolean constructor and a read(DataInputStream) that returns the byte length, or -1 when the read fails. So the least disruptive fix is to build a RankingData instead of a separate downloaded-data class. The success and failure reports move to onItem and onProgress, which are probably the listener methods that GameView now implements. I still need to confirm their signatures on GameListener, and the name onProgress is unclear for a failure report.

I keep the control flow exactly as it is. The read must return more than -1, a null stream falls through to the failure callback, and both callbacks stay gated on the same running check. A test should check three cases. A readable stream delivers onItem with the same requestId, data, name and id. A read that throws returns -1 and triggers the failure callback. A null stream does the same.